Tapping a reply on the question detail page can open the reply thread for the wrong answer. The click is resolved by position afterwards, and that position may no longer match the reply that was tapped. Tapping a reply should always open that same reply's thread, even when the list's contents or positions have shifted.

Right now the click listener on rootView is set once, in the view holder's constructor, and it reports only getAdapterPosition(). The fragment then looks the reply up with mReplies.get(position). That lookup depends on the adapter position and the fragment's own list agreeing. This is a header/footer adapter, so a header offset is one way they could differ. The lookup is also done at click time, not when the row is bound. Either way the fragment can end up launching AnswerReplyListActivity for a neighbour, or indexing past the end. The long-click path already avoids this because it passes the bound ReplyItem along with the position.

I'll do the same for the plain click. I move the rootView listener into the bind method next to the long-click and adopt listeners, and pass replyItem and position. onItemClick in OnItemClickListener takes the ReplyItem, which breaks every implementer. QuestionDetailFragment has to launch with the item it receives, and any other implementers probably need checking too. A test should tap a reply and assert that the launched intent carries that exact reply, including when a header is present.